The test helper that finds the next started activity of a given class only accepts the room screen. Other tests, such as the country list test, have to hand-roll the same fragile loop over started intents. The helper should work for any activity, so those tests can share it.

Right now RoomMorePanel.started takes a RoomMainActivityApple. It pulls intents from Robolectric's shadow with getNextStartedActivity until it finds one whose component class name matches the requested activity. It skips intents that have no component, and it returns null if it runs out. Nothing in that loop needs anything beyond what android.app.Activity gives, because shadowOf works on any Activity. The narrow parameter type is the only thing keeping CountryListFragmentLycheeTest from using it. That test has its own loop, which calls getComponent() without a null check and never stops at null, so a missing intent would throw a NullPointerException instead of failing cleanly.

I'm widening the parameter to android.app.Activity and updating the doc comment to say "the given screen". I'm not moving the helper to a new shared class, because that would mean changing every existing caller. Existing room-screen callers still compile unchanged, since RoomMainActivityApple is probably an Activity subclass. In the country test I swap the loop for a call to started(main, FirstCountryRoomActivityPear.class) and drop the unused shadowOf import. That test should still assert the "TZ" countryCode extra on the returned intent.